In the comment posting flow, the timestamp string built for a new comment sits in a local with an uninformative name, `str`. That makes the code that sets the comment date and the header's last date harder to read. Give it a descriptive name and leave behaviour unchanged.

When a comment is posted, the handler formats the current time with `sdfCommentDate` into a local called `str`. It passes `str` to `setComment_dt`. If `arrComment` is empty, it also passes `str` to `setLast_date`, so the first row shows a header. Otherwise the last date comes from the previous comment's `getComment_dt`. The name `str` says nothing about what the value is. It sits right next to `strComment`, which holds the comment text, so the two are easy to mix up. I'm renaming it to `formattedDate` at its declaration and at both places it is used. Nothing else in the logic changes.

The profile detail screen has a similar local called `comments` for the comment text. I'm renaming that to `strComment` so both screens use the same name for the same thing, including where it is passed to `AddComment_Asyntask`. Because this is purely a rename, there is no new edge case. A test should check that a new comment still gets the formatted current date as its comment date, and that it also gets that date as its last date when the list is empty.